The sign-record callback casts the parsed course-sign list to ArrayList before adding it to the activity's records. That cast depends on the JSON library's concrete return type and can fail at runtime. The records should be added as parsed, with no cast, so loading never breaks on the list type.

In SignRecordCallback.response, on success I take the data string, call JSON.parseArray(jsonResult, CourseSign.class), cast the result to ArrayList<CourseSign>, keep it in a temporary, and then call activity.records.addAll on it. parseArray is declared to return a List. The cast is checked only at runtime and only works if the library happens to build an ArrayList. If it returns another List type, this throws ClassCastException, and the records never load. The temporary adds nothing, because addAll takes any Collection.

So I pass the parse result straight into addAll and drop the now-unused ArrayList import. The notifyDataSetChanged call and the error branches stay as they are. One thing still needs a look: if parseArray can return null for an empty or "null" payload, addAll would throw, so that case probably deserves a guard or a test. A test should feed a JSON array, check that records grows by the right count, and check that the adapter is notified.